The test app's activity component does not offer the entry points that the IVP settings screen and the new "My income" page need. As a result, those screens cannot be injected when they are launched under the Robolectric test application. That blocks a test checking that the income page shows the diamond balance and the link to the diamond exchange.

HiltScreenApp hand-builds its activity component, which is a GeneratedComponent. The component is declared to implement a fixed set of interfaces: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, and several injector and entry-point types such as PhoneLoginActivityInjector, RegisterInfoActivityInjector and app.charm.ChargeSettingEntryPoint. When an activity casts its component to an injector or entry point that is missing from this set, the cast probably fails at runtime. IncomeActivity needs income.IncomeActivityInjector. Some screen also needs app.di.IvpSettingActivityEntryPoint, probably the IVP settings activity or something the income page reaches.

The fix is to add both interfaces to the same list, rather than build a separate component per screen. The existing pattern already routes everything through one component, and view models come from VIEW_MODELS. I still need to confirm that the proxy handles any methods on the two new interfaces, or that they only need the cast to succeed.

The new IncomeActivityTest should pin this down. It seeds an IncomeStateHolder with 4321 diamonds, registers the view model under the IncomeViewModel class name, and asserts that "4321", "我的钻石余额" and "钻石兑换" appear in the Compose semantics.